Confirm dialogs built on the base confirm fragment display only their buttons from the view model's UI model. The heading and body text never appear, so the user sees a dialog with no explanation of what is being confirmed. Both texts should come from the UI model, like the buttons do.

In onObserveLiveData, BaseConfirmFragment observes viewModel.uiModel with viewLifecycleOwner. On each emission it sets only buttonsAdapter.items to uiModel.buttons. The layout probably has vHeading and vText views, but nothing in this observer writes uiModel.heading or uiModel.text into them. So those views keep whatever the layout gives them. I will set both texts in the same observer, right next to the buttons. That way all three follow the same model, and a later emission updates the dialog as a whole.

The file also imports the synthetic view accessors. Even so, I will look the views up explicitly with requireView().findViewById<TextView>, which means adding the TextView import. Calling requireView() here should be fine, because the observer is tied to viewLifecycleOwner and only runs while the view exists. A test should open a confirm dialog and assert that the heading and body text match the model, not just the buttons.